A playlist's home screen shows only its content rows. Nothing on it leads to the playlist's movies, series, guide, catch-up or settings, even though the app already has routes for all of them. Users who land on home after picking a playlist have no way to reach those sections from there. The home should offer a menu with those five entries, each with a label and an icon, and tapping an entry should open the matching section for that playlist.

The home destination under "home/{playlistId}" builds the HomeViewModel and passes HomeContent the state, the playlist id and an onNavigate lambda. That is enough for the rows, where a title opens its details route, but HomeContent receives no menu. Navigation by kind already exists in NavigateAction, which takes a controller, a playlist id and a kind. The kinds the graph registers for these sections are probably 4 through 8: movies, series, guide, catch-up and settings. I want to reuse that rather than write route strings by hand, so the menu stays in step with however NavigateAction builds its routes.

I'll write a composable that returns a list of (label, painter, action) triples. It has to be a composable because stringResource and painterResource can only be called from composition. Each entry pairs a string resource, an icon and a kind. The action calls NavigateAction(navController, playlistId, kind).invoke() and returns Unit. The destination then passes this list as HomeContent's menu parameter. I still need to check that HomeContent accepts and renders that parameter, and that the string and drawable resources exist. The route test should go back from the details screen, tap "Series", and check that the destination becomes "vod/{playlistId}/{contentType}". That proves a menu entry reaches a registered route.